The abstract base for positioned, scalable UI items is called ScrollArrow, yet TexturedWidget, containers, bars and subtitle targets all extend or use it. The name misleads readers. It should carry a name that matches its general role, with every reference across the UI, animation and menu code updated to match.

In SyncAD the loop over resources skips the anchor and acts only on entries that are instances of ScrollArrow. It casts each one and reads getX() to move it toward targetX. Despite the name, ScrollArrow is the abstract base holding x, y, opacity, alpha, an enabled flag and saved state. TexturedWidget extends it, and Display, MoveAD, the texture listener methods, Carousel and several menus all depend on it. A generic name fits what the class really is. I could add a new base class and leave ScrollArrow as a subclass, but that keeps the confusing name alive. A straight rename is cleaner.

The behaviour here must stay the same: same instanceof filter, same anchor skip, same exact-equality check against targetX. Only the import, the type test and the cast change. Every other file that imports or casts to the old name has to change at the same time, or the build breaks. This includes Display's listener list and the addListener/removeListener methods on the textures. A test should confirm that SyncAD still moves TexturedWidget resources and still leaves the anchor in place.